Several scan and outbound screens are hard to read because of meaningless names. Dialog click lambdas take parameters such as view1, view12, view13, view14 and view2. The list adapter's getView names its parent view1. Spinner and editor callbacks use arg2, i and l. The scan-line animation repeats with a bare -1. Nothing is broken for users, but readers cannot tell what these values mean, and the numbered names wrongly suggest that the views are related. Please rename these to names that describe what they hold and use the framework's named constant, with no change in behaviour.

The scanning activity builds a TranslateAnimation for the scan line. It sets a 1500 ms duration, calls setRepeatCount(-1) and uses REVERSE repeat mode, so the line moves up and down with no end. In the framework, -1 is the value of Animation.INFINITE. Using the named constant gives exactly the same behaviour and states the intent in the code. The Kotlin general scan activity has the same bare -1, and I will replace it the same way.

Most of the churn is in the confirm-dialog callbacks. DialogHelp.getConfirmDialog takes two View.OnClickListener lambdas. Their parameters are named view1, view12, view13, view14 and view2, and none of them is used. The numbers look like a leftover way of avoiding clashes rather than anything meaningful. I cannot simply call them view. In the onClick handler, the enclosing method already has a parameter named view. The toolbar navigation listener is itself a lambda taking view. A Java lambda parameter may not shadow an enclosing local or parameter, so view would not compile in those places. I will use v instead. Sibling lambdas have separate scopes, so each one can reuse v. I still need to check each enclosing scope, including onKeyDown, for an existing local named v.

One dialog, around the duplicate-scan prompt, has a cancel lambda that calls restartScan(). There I plan to name the parameter view. Before doing that, I need to look at the enclosing method and confirm nothing named view is in scope. If something is, that spot should also use v. The adapter's getView(int position, View view, ViewGroup view1) should take parent, because that is what the argument is. Its one use in the inflate call changes with it.

The same cleanup applies to the other screens. In InterOfferActivity, onItemSelected's arg0..arg3 become parent, view, position and id, and destlist.get uses position. The onNothingSelected signature can stay as it is for now. In OutThirdAty, the editor action lambda's i becomes actionId. The onItemSelected parameters become position and id, and typeAdapter.getItem uses position. Two locals also get clearer names: the split result str becomes parts, and object1 in the ConsignID loop becomes jsonObject. In Kotlin, naming a parameter id in an Activity subclass is allowed, although it shadows nothing I depend on inside that function. I should still check that the when block does not need a different id.

I considered two alternatives. One is to replace the unused lambda parameters with a single short placeholder everywhere. The other is to suppress IDE warnings instead of renaming. Java 8 lambdas cannot use an underscore as a parameter name, so v is the plain readable choice. Renaming keeps the code clean without hiding real warnings. I am deliberately keeping the explicit (View.OnClickListener) casts. They probably resolve an overload in getConfirmDialog, and removing them could change which method is picked. None of the comments that describe behaviour need to change, because behaviour does not change.

Since this is a pure rename, the main test is that everything still compiles. The compiler is what catches a shadowing clash. After that, a quick manual check should confirm a few things. The scan line still animates continuously, back and forth. The exit dialog still returns storageBeanList or deliveryList as before. The submit dialog still sets buttonstate and calls UpdateOrderStatus or restartScan. The spinner selection in InterOfferActivity still picks the right InterDest. The barcode field in OutThirdAty still triggers checkBarcode on the NEXT and DONE actions. The task ID should still be the text before the first underscore.